The drawing code in BaseCanvas passes bare integers (24, 33, 3) as anchors to drawString and drawImage. Readers can only tell what they mean from nearby comments explaining that 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, and so on, and one call has no comment at all. Each anchor should say what it means where it is used, using the standard Graphics anchor names, so the code explains itself. Rendering must stay pixel-for-pixel the same. This is part of a wider cleanup of magic numbers across the UI classes.

BaseCanvas makes three anchored draw calls. The header draws statusText at getWidth(), 0 with anchor 24, and a comment explains that this is TOP|RIGHT. The overlay image is drawn at half width and full height with 33, which a comment calls BOTTOM|HCENTER. The background image is centred with 3, with no comment. In MIDP, TOP is 16, RIGHT is 8, BOTTOM is 32, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 24, 33 and 3 are exactly TOP|RIGHT, BOTTOM|HCENTER and VCENTER|HCENTER, and writing them out with the names cannot change any output. The constants are compile-time ints, so the bytecode ends up the same.

I prefer using the Graphics constants inline over adding local named fields or keeping the comments. The comments are restating a number, which is exactly what the names do, and they can drift out of sync. I will trim those comments to the part that still adds something: the right edge of the usable width for the status text, and the fact that the overlay is drawn last and gets its clip bounds back. Graphics is already used as a parameter type here, so it is probably already imported. That is worth confirming when I compile.

The same cleanup covers the other UI classes. ListCanvas gets its anchors and KEY_NUM codes replaced, FontRenderer and BitmapFont their anchors, and CharPickerItem its game-action codes, where Canvas now needs an import. BitmapFont still has raw anchors passed directly in its table, and its comment says so, so those are left alone. There is no behaviour to test beyond checking that the header, overlay and background render in the same positions as before.